Deleting a saved vital-sign measurement in the Vitalwerte picture page doesn't work. The entry stays in local storage and appears again when the list reloads. A stored measurement should actually be deleted when the user removes it. A measurement that was never saved should still only log a warning.

In BildseiteInhaltVitalwerteFragment, when a Vitalwerterfassung has a non-null id, the fragment calls hasClassId(Vitalwerterfassung.class, id) on the message factory. The name says it is a check, not a delete, and the return value is thrown away. So nothing happens to the stored row. The null-id branch, which logs a warning through Logger, is correct and stays as it is. The cause is probably that the repository methods ended up with misleading names. The delete-by-class-and-id operation is the one StatisticsCollector.flush also relies on, and it is being exposed as deleteById. The fix is to call deleteById with the same class and id. The private cupboard helper that calls compartment.delete is renamed to match.

This is part of a wider renaming of CupboardDao methods to names that say what they do, such as deleteWunden, countUngeleseneChatraeume and listWundFotoIds. Every caller and implementer therefore has to follow the new names. A test should check that removing a stored measurement leaves no row for that id. It should also check that an entry with a null id reaches no repository call.